Converting Exchange ActiveSync events to iCalendar loses or mangles data in three ways. First, when an event has a duration but no explicit end time, the output has no DTEND, even though the end is already computed from the duration. Second, recurrence or exception rule strings with blank lines, such as a trailing newline, make the rule parsing fail. Third, attendees marked optional come out as required participants. Clients that read the generated iCalendar then show wrong end times, drop recurrences, or misstate who must attend. All three should be converted faithfully.

In EasToICalConvertor the DTEND property is built only from easEvent.dtEnd. There is a branch above it that works out endDateTimeInMillis from the duration, but that value goes nowhere: the comment even says it is kept but not written. So duration-only events end up with no end. The fix is to fall back to endDateTimeInMillis when dtEnd is null, keeping the explicit dtEnd first. I'd rather reuse that computed value than recompute the end or emit a DURATION property. The nearby code sets duration to null in some path, so DTEND is probably the intended carrier. I still need to check that endDateTimeInMillis is null, not zero, when neither value is present, so that no bogus DTEND at the epoch is produced.

For RRULE and EXRULE, the string is split on "\n" and each piece is handed to RRule or ExRule. An empty piece throws, and the surrounding try then discards the rest of the rule parsing. Skipping blank pieces with isBlank handles trailing newlines and whitespace-only lines. It doesn't trim the non-blank lines, so stray spaces or "\r" inside a real rule still reach the parser. That's fine for this task but worth noting. The same guard goes on both loops.

The attendee mapping appears twice, in two branches that look much the same. Both give TYPE_OPTIONAL the role Role.REQ_PARTICIPANT, so both must switch to Role.OPT_PARTICIPANT, or the bug stays in one path. Tests should check that a duration-only event gets the right DTEND and that an explicit dtEnd still wins. They should also check that an rRule with a trailing newline or an empty middle line yields only the real RRULEs, and that optional attendees come out as OPT-PARTICIPANT in both attendee paths.